Two things go wrong in the event detail screen. Opening an event from the saved items list does not load it, because the row handed over is not the kind of item the screen accepts. And after a user takes a ticket, the ticket view has no code to draw until the screen is reloaded. Saved events should open their detail like any other event, and a newly taken ticket should show its code right away.

Right now handleIntent takes an Event parcel directly, or converts an EventSummary parcel into a new Event. Any other parcel type leaves event as it was. The saved items screen lists its rows as NewsFeedListAdapter objects and probably passes the tapped row along as-is. So an event opened from there matches neither branch and the screen has nothing to show. I could convert the row to an EventSummary before sending it, but the saved list already holds NewsFeedListAdapter rows. The simplest fix is to accept that type in the second branch and reuse the existing convertObject path. That path already leaves event untouched if the conversion fails or returns null. I need to check that no caller still sends an EventSummary, since that branch stops matching it, and I'll update the comment to say "saved item".

For the ticket, the success handler in onSuccess sets hasTicket to "1" and switches the title and header, but it leaves qrCode empty, and the ticket dialog draws qrCode. The reply's data holds the new ticket's code, so I convert result.getData() into an EventDetail and copy its qrCode across. Tests should check that tapping a saved event row starts EventDetailActivity with a loaded event, and that after taking a ticket the dialog has a code without reloading.